The older map screens, which are built on the Baidu SDK, have nothing in the application object to rely on. They need a shared Baidu map engine instance, the device's last known position in Baidu micro-degree form, and a place to keep a computed driving route so that one screen can pass it to another. They also need a way to ask for a single location fix and be told when it arrives. Without this, those screens cannot be brought back, and route, city and work-route features that depend on them stay broken. The app's other state should stay as it is.

Right now the Application subclass sets up the frame, crash handling and a message map, and it clears that map on shutdown. It has no Baidu-related state. Location already goes through MyAppLocation.getInstance().startLocation with a MyAppLocationListener. That listener has two callbacks: one takes a timestamp and latitude/longitude doubles, and the other takes a DbGPSInfo. The older map UI expects the application to give it a BMapManager, a current GeoPoint and a stored MKDrivingRouteResult. Since Application is the obvious process-wide singleton, I'm putting that state here and not adding a separate holder.

I create the BMapManager lazily in initEngineManager, guarded by a null check, so calling it more than once doesn't build a second engine. The getter can still return null until something calls init, and callers have to handle that. For location I call startLocation once. In the doubles callback I turn the degrees into a GeoPoint by scaling with 1E6 and casting to int. I only overwrite the stored point when the reading isn't exactly 0,0, because 0,0 almost certainly means there was no fix. Either way I invoke the listener, which may be null, so it can receive the previous point or null if we've never located. The DbGPSInfo callback stays empty.

One thing I'm not sure of is which coordinate system the doubles callback reports. If it gives Amap coordinates, storing them unchanged as a Baidu GeoPoint would shift the position. I still need to check this against the new conversion helpers in LocationPointUtil. A test should confirm three things: a 0,0 fix leaves the previous point as it was, a real fix is stored as the scaled integers, and a null listener doesn't crash.